ShowVideoWrapPlayer forwards its prepared, completion and error events to a listener typed as the call-state manager from the mediaplayer package. That ties a plain video view to call handling, and callers such as the FaceU card view, which only want to know when an on-cam video is prepared, finishes or fails, cannot hand in a simple listener of their own. The player should accept a small listener made just for video playback events, with onPrepared, onCompletion and onError(message). That lets video screens use it without depending on call-state code.

Right now the Java ShowVideoWrapPlayer keeps a public livePlayProListener field of type CallStateManager. It exposes the field through a getter, through setLivePlayProListener, through setListener (same effect), and through setPlayUrl(url, listener). In each of onCompletion, onPrepared and onError it reads the field once into a local and, if that is non-null, calls onCompletion(), onPrepared() or onError(msg). The view only ever uses those three callbacks, so depending on the whole call-state manager type is more than it needs. It also drags in the mediaplayer import, and it keeps FaceItemView from passing in its own anonymous player2Listener.

I'm replacing that type with a dedicated VideoPlayListener interface. It sits in the views.player package next to ExoVideoView and has exactly onPrepared, onCompletion and onError(String). An interface rather than an abstract class means FaceItemView can write `object : VideoPlayListener { ... }` with no constructor call, where today it writes `object : PlayerListener(){...}`. The Kotlin ShowVideoWrapPlayer can keep its LivePlayProListener name by aliasing the import. I'll only change types here. The read-once-then-null-check pattern stays as it is. setPlayUrl still assigns the listener before it checks the URL, so an empty URL still reports its error to the newly supplied listener.

Every caller that passes a CallStateManager to setListener, setLivePlayProListener or setPlayUrl, or reads getLivePlayProListener, probably needs a look. Each one has to supply a VideoPlayListener instead, and any CallStateManager that was being passed must implement the new interface or be wrapped. The mediaplayer import goes away. A test should check three things. When a listener is set, each MediaPlayer2 callback reaches the matching listener method, and the error message arrives unchanged. With a null listener, nothing throws. And setPlayUrl with an empty URL delivers onError to the listener passed in that call, not to an earlier one.